In the chat list, a received voice message with no time description can show the timestamp of a different message. This happens because rows are recycled. The left voice card should show its time label only when it has a time description and hide it otherwise, so recycled rows never display stale times.

Right now the left voice card's bind sets tv_time_left's text and makes it VISIBLE when card.getTiemDesc() is non-empty. When the description is empty it does nothing, so the label keeps whatever text and visibility the layout or an earlier binding left on it. Card views are reused across messages, so a row that first showed a timestamped message and is then bound to one without a description still shows the old time.

The fix is an else branch that sets the label to GONE. That mirrors the right voice card and the right image card's timestamp handling. I could clear the text instead, the way the text, link and product cards do. But this card already toggles visibility, so hiding the label avoids leaving an empty gap. The existing comment, which describes the label as untouched, needs rewriting. A test should bind a card with a description and then one without on the same view, and check that the label ends up GONE.